On the "my load tasks" list, a failed "load more" request still leaves the page counter moved forward. The next scroll then skips a page. Separately, a response with no data body crashes the presenter. Paging should stay in step after errors, and empty responses should just show an empty list.

In MyLoadTaskPresenter the load-more path advances mPageNumber before it makes the request. When the request fails, onError only calls onLoadMoreDone(hasMore()) and showFail. The counter keeps the page that never arrived, so the user's next scroll asks for the page after it, and a whole page silently goes missing. I'll step mPageNumber back by one in onError, before hasMore() is evaluated, so the retry asks for the same page again. I should check that the refresh path also resets mPageNumber. If it does, a failed first load won't drop the counter below its starting value.

doTask calls data.getTotalPage() and data.getTransportTaskList() directly, so a success callback with a null Data throws. The list already falls back to an empty ArrayList when it is null. I'll extend that so a null data gives mTotalPage 0 and an empty list, instead of adding a separate early return.

Tests should pin three cases. After a failed load-more, the next request uses the same page number. A null Data produces an empty list and no crash. With mTotalPage at 0, hasMore() reports false.